The phone-number check used on the sign-in screen lives in an object named BarcodeUtils, even though it is a general input-validation helper with nothing to do with barcodes. The name misleads anyone reading or reusing it. The helper should carry a name that matches what it does, and sign-in should keep working as it does today.

Right now SignInFragmentVM.requestSmsCode calls BarcodeUtils.isPhoneValid on phoneNumber.toString(), and that just runs Patterns.PHONE against the string. The object's own doc comment already says "Input validation", so the only problem is the name. I am renaming the object to ValidationUtils and leaving it in its lib.app.core.data.util.validation package. That way only the import and the call site in this view model change, and the behavior stays exactly the same. I could leave a deprecated BarcodeUtils alias behind, but that would keep the misleading name alive. Other callers of BarcodeUtils in the project probably exist, so I still need to search for them and update them in the same change, or the build breaks.

The null quirk stays the same. A null phoneNumber still turns into the text "null" before validation. The existing comment notes this, and I am not touching it in this rename. For tests, I want isPhoneValid to accept a well-formed number and reject the literal "null" under its new name. I also want requestSmsCode to gate SMS requests exactly as it does now.